When the user drags the floating icon somewhere new, that position is never saved. The next time the icon appears it goes back to the default spot, vertically centered on the screen. The dragged position should be kept and reused so the icon stays where the user put it.

FloatIconConfig already reads the icon position from shared preferences. It calls ZZKitSPUtil.getInt with FLOAT_ICON_POS_X and FLOAT_ICON_POS_Y. For y, the fallback is (screen height minus the view's measured height) / 2, and it rounds down. Nothing ever writes those keys, so the stored values are always missing and the defaults win. I'll add two small static setters on FloatIconConfig that write the x and y values under the same keys the getters read. That keeps the key names and the storage choice in one class. The alternative is having the drag handler call ZZKitSPUtil directly, which would scatter those details around.

ZZKitSPUtil's int helpers are currently named getInt2/putInt2, while this class calls getInt. I'll rename them to getInt/putInt so the existing calls and the new writes line up. Any other callers of the old names probably need updating. Whichever code ends a drag still needs to call the setters; I'll check that separately. A test should confirm that a saved x and y come back from the getters instead of the defaults.